The two Graph handlers build their bar charts from two parallel string arrays called arg1 and arg2. These names say nothing about what the arrays hold: one is the period labels "1" to "10", the other the "FF(t)" series name repeated. The comment explaining how the arrays line up has to use those opaque names too, so the ordering rule is hard to follow. There is also a leftover statement that parses Txt66 and discards the result. I want this part of the code readable, with the charts and calculations behaving exactly as they do now.

Both chart handlers, the one that draws into CONTENEDOR and the one that draws into jPanel6, build the same four pieces of data. They make valores from the ten flow values and arg1 with the period labels "1" through "10". They make arg2 with ten copies of "FF(t)" and data with the title and axis names. Each then calls migrafico.crear_grafico_de_barras(d, valores, arg2, arg1, data). The comment above the arrays warns that valores[k] belongs to the label arg1[k], but the names give no hint which array is which. arg2 is passed before arg1, so it reads as if the order is wrong even when it is not.

I'll rename arg1 to categorias and arg2 to series, in both handlers. In the comment I'll write "categorias[k]". The Spanish fits the method and field names already in use, such as crear_grafico_de_barras, valores and migrafico. The argument order stays exactly as it is: the series array goes third and the category labels fourth. I'm only renaming locals, not changing what the chart receives. I'm not reordering the call to make it "look" natural, because I haven't checked the parameter order of crear_grafico_de_barras in this pass. Swapping the arguments would put "FF(t)" on the axis and the period numbers in the legend.

I'm not pulling the duplicated array setup into a shared helper. The two handlers differ in their target panel and are otherwise self-contained. A rename keeps this change small and easy to review.

Separately, the calculation handler has a bare Double.parseDouble(Txt66.getText()) whose result is thrown away. It does nothing useful. Its only observable effect is that a non-numeric Txt66 raises a NumberFormatException at that point. The rate is probably parsed again further down, where it is actually used, so the same input would likely fail there anyway. Before deleting it I need to confirm that this later parse exists, so that removing the statement doesn't quietly change how bad input is handled. The comments below it cover the edge cases. A rate of 0 gives -Infinity in Txt68, not an exception. That path doesn't go through the stray parse and stays as it is.

For verification, I'll click each Graph button with the default inputs and check that the bars still show as periods 1 to 10 under the "FF(t)" series. The titles should still read "Net Present Value", "t" and "FF(t)". Clicking repeatedly should still rebuild the chart from current values. I'll also check that the rate-based result still comes out as "0.98" with the default "2". Non-numeric rate input should behave the same as before.